The shop app's wallet side has nothing to call on the server. The balance and withdrawable amount, withdrawal accounts (Alipay or bank card), withdrawal applications and their history, the income and expense statement, profit details, top-ups (by recharge card, Alipay or WeChat) and their history, and the 余利宝 fund pages all exist or are being built, yet the shared API class has no entry points for them. Screens such as adding a withdrawal account cannot work until each of these server operations is reachable in the same typed way as the existing login and password calls.

Today ShopApi covers account basics. The tail of the class shows the pattern: a method builds a RequestParams, puts each argument under the key the server expects, and hands the endpoint name, params and a ResultCallback to the private post helper, as forgetPassword does with password and verifyCode. The callback is typed as ResultCallback of ExecResult of some bean, so the caller gets a parsed result rather than raw JSON. None of the wallet, withdrawal, recharge or fund endpoints has a method like this, which is why the new screens have nothing to call.

I am adding one thin method per endpoint, written the same way as the existing ones. Activities could build their own RequestParams and call post with a string endpoint, but post is private to ShopApi, and that would spread endpoint names and parameter keys across many screens. Keeping them here keeps every server key in one file and gives each caller a generic type that says what comes back: MyMoney for getMyMoney and getMyCapital, lists of AccountBean, WithdrawBean, MyOrderBean, ProfitListBean and MyRechargeBean for the listings, CanBeApplyBean for the minimum withdrawal amount, WXPreOrderBean for the WeChat prepay order, a plain String for the Alipay order string, and an Integer for the number of 豆 a recharge card adds. Calls with no arguments post an empty RequestParams.

Some pairs look like duplicates: getMyMoney and getMyCapital, getAccountList and getWithdrawCards, getFundInfo and queryFund. They are separate server endpoints used by different screens, such as the wallet menu count versus the withdrawal page, so I keep each one rather than merging them and guessing which endpoint is correct. The doc comments note which screen getMyMoney, getMyCapital, getAccountList and getFundInfo serve.

Several arguments have meanings that the comments need to record, because callers depend on them. For addWithdrawCard, cardType is "ALIPAY" or "BANK". AddAccountActivity passes an empty bankName for Alipay, so the key is still sent, just empty. getAccountHistory takes capitalType 1 for income and 0 for expense, and an empty tradeType means all trade types. For createAlipayRecharge and createWeixinRecharge, an empty tradeNo means a new recharge order is created; a value probably means paying again for an existing unpaid one. getYulibaoSms uses type 05 for transfer out, and callYulibao's verifyCode is only required for large amounts, so callers may send it empty. Paging arguments are Strings, like the other parameters, and getWithdrawOrders takes only pageIndex, with no pageSize.

The imports grow to cover the new beans, plus MyMoney, which lives in uiwidgetutillib beside UserDetailBean rather than in the shop bean package. The beans themselves (AccountBean, WithdrawBean, CanBeApplyBean, MyOrderBean, ProfitListBean, PhoneAndCardBean and the rest) and the activities that call these methods change alongside this file. I still need to check that FundBean, PriceDetailInfoBean, TransHistoryBean, SanmaBean, MyRechargeBean and WXPreOrderBean have fields that match what the server returns, and that whatever parses ExecResult can produce an Integer and a bare String as its payload.

A test should confirm that each method posts to the exact endpoint name with exactly the documented keys. In particular, applyWithdraw sends amount, cardId and payPassword; addWithdrawCard sends all four keys even when bankName is empty; and queryTransHistory and getProfitList send both paging values. It should also parse a sample response for each generic type, including a list payload and the Integer from cardNoRecharge, so that a mismatch between a callback type and its endpoint is caught before it reaches a screen.